On Me > Help and contact, both "Help and feedback" and "App version" open the update page. Help should show the questions and answers instead, and only App version should open the update check. Back from the update page should return to Me.

In profilePage, the argument list passes go(HomePage.ME_HELP) twice: once for the help row and once for the App version row, next to appVersion(app). pageBody maps ME_HELP to updateSection, so both rows land on the update check and the help content is unreachable. The fix is a separate page. I add ME_UPDATE at the end of the HomePage enum so the existing ordinals keep their meaning. parent() returns ME for it. The App version row calls go(HomePage.ME_UPDATE), and pageBody sends ME_UPDATE to updateSection.

ME_HELP then renders the questions-and-answers screen, ScreenContentLambda2 kind 23. Its two buttons get a no-op action, since nothing defines what they should do. The back action in App uses StateUpdateAction2 14, which probably doesn't know the new page. So I add ME_UPDATE to the pages that go to page.parent(), as SPECIAL_APP_LOCK_TIMER already does. HelpSectionTest should check that Help shows a known question, that App version shows "Check for updates", and that Back returns to Me. UpdatePageTest should reach the update page through "App version".